In the collection tab, opening a saved magazine or book still opens it as a paper. Also, when the tab is opened again it loads the paper list but keeps the sub-tab chosen last time, so deletes send the wrong type. Opening and deleting should always match the list actually on screen.

ScContentFragment keeps the chosen sub-tab in a static `type` that starts as "paper". The radio listener updates it, and getType() and deletes read it as arg3. There are two problems. First, the grid's click handler puts the literal "paper" into the bundle's "type", so the detail screen never learns the item came from another sub-tab. Second, because the field is static and only initialized once, a new instance inherits the last choice from an earlier one. MainActivity builds a new instance each time the tab is picked, and that instance loads the paper list first. So `type` and the visible list can disagree.

I could make the field non-static, but getType() is meant to return the last chosen tab from any instance, and other code probably relies on that. So I'll keep it static and reset it to "paper" in onCreateView, before the username check, so it is reset even when the grid isn't set up. The click handler then passes `type`. A test should pin two things: an item opened from a non-paper sub-tab carries that sub-tab's type, and after leaving and reopening the tab, getType() is "paper" again.